Three unrelated classes all share the name CacheEntry: the cache-index entry that tracks pending playlist items, the expiring response cache entry, and the list/signal entry that CacheEntryUpdater builds. Readers and tooling cannot tell them apart, and imports risk picking the wrong one. Each should have a distinct, descriptive name. Behaviour must not change.

In DispatchRunnable22 there are two spots that use the index flavour of CacheEntry. First, for each item id from the ItemSource, the code fetches the entry through PlaylistEntryCache.getEntry, and a null result drops into the register-from-database branch. Second, it walks every value of getEntryMap() and hands each one's getSnapshot() to addPlaylistEntry. Both really mean the entry type that CacheIndex returns. That type shares its simple name with the response entry used by ResponseCacheCallback and with the list entry in CacheEntryUpdater, so working out which one a given line refers to depends on imports and context.

Rather than qualifying names at each use, I am renaming each class after its role: CacheIndexEntry, ResponseCacheEntry and ListCacheEntry. In this file only the declared types change, meaning the local variable and the unchecked Collection cast over getEntryMap().values(). The null check and the snapshot loop keep the same logic. Other work has to land together: the CacheIndex signatures, InMemoryCacheIndex, the addDependency doc comment, and every remaining reference, which I still need to find. The existing tests should pass unchanged, and compiling the project shows whether any stale reference is left.